The SDK module does not build against the current session-cache and cloud-playback helper APIs. Its calls use method names and types those classes no longer match. The code needs to compile again without changing what users get from MQTT info or cloud video time records.

In UserRequestManager, three calls no longer line up with their targets. The constructor builds a SessionCache and then calls loadCache() on it. getMqttIotInfo() delegates to getMqttIotInfo2(). In the cloud video day lookup, the decoded "v" field is held as a byte[] before it goes to CloudPlaybackUtil.getVideoMin. These probably reflect an older shape of SessionCache and CloudPlaybackUtil.

I will fix the callers to match the helpers rather than add shims to the helpers. I will drop the explicit loadCache() call. I still need to confirm that SessionCache loads its data itself, because otherwise the cached user stays empty. I will call getMqttIotInfo() and keep the existing null guard on mUserModel. I will hold the decoded value as a String, which getFromBASE64 probably returns and getVideoMin probably accepts. The same kind of alignment is going into CameraInfo, JsonUtil, MessageDispatcher and FenrofenUser. Tests should cover that a fresh manager still returns the stored MQTT info, and that a known day's Base64 payload still yields the same minute records.